In the meter download code, the flags passed to the Apexbio BLE connector and the Arkray connector have misleading names. The flag "isMeter" is true only for meters that return glucose and ketone, and "sales" and "SD" are true only for meter "2". Rename these variables and parameters after what they actually mean, so later changes don't misread them. Behaviour must stay exactly the same.

In the Apexbio path, the local boolean `isMeter` is true when the meter id is "3", "4", "12" or "14". The comment above it explains that for those meters the BLE reply is "glucose#ketone", so the flag really means "this meter reports ketone". The second flag, `sales`, is true only for meter "2". Both are passed to the `BLEApexbioconnector` constructor. Meanwhile `downloadArkrayConnector` takes a parameter `SD`, forwards it to `ArkrayConnector.downloadData` with the 0xa2 command, and passes it again to itself on each retry while `connectTries < MAX_CONN_TRIES`. None of these names say what the flag controls, and `isMeter` is close to meaningless in a class where every device is a meter.

I'll rename them to `isKetone` and `isMX`. The comment already describes the ketone case. `isMX` is my best guess at what meter "2" stands for in both paths; I still need to check that the Arkray caller really sets `SD` for the same variant. This is a rename only, so argument order and values stay the same. The recursive retry call has to use the new parameter name, and the constructor and `downloadData` signatures in the connector classes may deserve the same renaming later. No new test is needed beyond confirming that the code compiles and the existing download flows behave as before.